Shape values taken from the theme's AppShapes, such as menuShape, are typed as an opaque name, l0.f_2. That makes their meaning unclear wherever they are read. Readers should be able to tell at once that these are rounded-corner shapes, with no change in behaviour.

In ComposeUtils the podcast menu reads menuShape from AppShapes through composer.k(StoryCardStyle.shapes) and stores it in a local typed as l0.f_2. That name tells a reader nothing. Elsewhere in the project, instances are built with four corner arguments, and the surrounding comments talk about top and bottom corner radii. So this is the Compose RoundedCornerShape, and I name it as such by importing androidx.compose.foundation.shape.RoundedCornerShape and typing the local with it. I keep the exact type rather than widening to a general Shape interface, because the properties on AppShapes presumably already carry this concrete type and a local should match them.

The same rename has to be applied at the other places that read AppShapes fields or construct the shape: the settings section, teaser sheets, the badge and button composables, the Panel parameter, the next-episode dialog, and the clipped row in ContentLambda. Any file that still says l0.f_2 afterwards needs a look. Nothing changes at runtime, so the checks are that the project compiles and that the menu's shape renders as it does today.